When one recurring task on the fThreadScheduler throws a runtime exception, other recurring tasks can stop being run. A single misbehaving task should not take down the scheduling of unrelated tasks. The failure should be logged, and everything else should keep running on schedule.

The scheduler wraps each recurring task in an inner Runnable, and its run() calls myTask.execute() with no protection around it. An unchecked exception from execute() escapes run() and reaches whatever drives the Runnable. The effect is probably the loss of the worker thread, or of the loop that dispatches the other recurring tasks, and that still needs a look. I want the fix at the narrowest point, inside that run(), so it does not depend on how the executor handles failures. I catch RuntimeException there and log it through fConstants.logger.error. I leave Errors alone on purpose, because they signal problems the scheduler should not hide.

The test registers a counting task every 30 and a throwing task every 10. The throwing task fires often and early, before the counting task has run many times. The test then asserts that the counting task still reaches five runs within five seconds. Both tasks are removed in a finally block so the shared singleton stays clean for later tests.